The shop tab's product list gets out of step with what the user picked. After scrolling through a few pages, switching the sales or price sort, applying the brand drawer, or jumping to a category from another screen, the list does not start again from the first page. When a category jump arrives before the category list has loaded, it is lost or the tab crashes. A slow reply to an earlier query can overwrite a newer one. A second-level category sticks after the top-level category changes. A failed load-more skips a page. Each choice should show exactly the matching products, from page one.

ShopFragment keeps one `page` counter for the product list, and `getSubCategoryData` reuses it. The load-more module on `categorySubAdapter` advances it. The sales and price sort toggles, the brand drawer's confirm, the category jump read from SPUtils under "Cate_id", and the default selection in `refreshView` all start a fresh query, but none of them resets `page`. A user who has scrolled to page three and then changes the sort probably gets page three of the new ordering, or a list whose paging continues from a stale offset. Every place that starts a new query needs `page = 1` just before the call.

The "Cate_id" hand-off is the second problem. `onHiddenChanged(false)` starts the category load when nothing is loaded, then goes straight on to apply the stored id. It indexes `beanList.get(nowPosition)` and `beanChildList.get(nowPosition)` even when the load has not returned yet, so on a first show with an empty list that is out of bounds. I'll skip the jump while `beanList` is empty and leave "Cate_id" in SPUtils. Once `getCategorylist` succeeds and `refreshView` has run, I'll call `onHiddenChanged(false)` again if the fragment is visible, so the pending jump is applied. That second call should not start another category load, because the list is no longer empty. I also want the success callback to return early when `getActivity()` is null, since the fragment may have been detached by then. Hooking the jump into `refreshView` itself would tie it to every refresh. Re-entering `onHiddenChanged` keeps a single code path that applies the jump and clears it, and the doc comment should say it now runs in both cases.

That re-entry exposes a race. `refreshView` selects category 0 and queries it, and right after that the jump queries a different category. Whichever reply lands last wins, and that is often the wrong one. The same thing happens when the user taps sorts quickly. The callback in `getSubCategoryData` already captures the map it was called with, so I can drop any reply whose map is no longer `ShopFragment.this.globalMap`. This assumes `getSubCategoryData` stores its argument in that field, which I still need to confirm. Load-more must pass the same map instance, or its replies would be thrown away. A request counter would also work, but comparing by identity needs no new state.

`global_cate_id2` is left stale. Selecting a top-level category by tap, by default in `refreshView`, or by the jump updates `global_cate_id` but leaves the old second-level id. The brand drawer then sends both to the server as `cate_id2` and filters on a subcategory of a different parent. Each of those three places should clear it to an empty string.

In the failure path, `finishRefresh` runs but `page` stays advanced and the load-more footer is not told anything. A failed page two leaves `page` at 2, so the retry asks for page three. When `page > 1` I'll step it back and call `loadMoreFail()`, so the footer offers a retry of the same page. A failed first page only needs the refresh finished.

Tests should pin down these cases. After loading several pages, each sort toggle and the brand confirm request page 1. A "Cate_id" set before categories arrive is applied once they load and then cleared, with no crash. A reply for a superseded query leaves the list alone. Switching the top-level category clears `global_cate_id2`. A failed load-more retries the same page number.